The activities, the application class and the onboarding test reach layouts, view ids, strings and colour arrays through the hand-kept holder classes in app.resources: Layouts, ViewIds, Strings and ArrayIds. These constants can drift from the real resources, and they hide which resource a call actually refers to. WelcomeActivity and the other classes that use them should refer to the app's own generated resource identifiers instead. Onboarding, the splash and main screens, and ad-unit lookups must behave exactly as they do today. The test should keep checking the same dot colours and views.

WelcomeActivity currently gets every resource through constants on four classes in app.resources. These are Layouts (activity_welcome, activity_loading, welcome_slide1 to 3), ViewIds (view_pager, layout_dots, btn_skip, btn_next), Strings (start, next, interstitial_ad_unit_id) and ArrayIds (array_dot_active, array_dot_inactive). The names line up one to one with entries the Android build would generate in the package's R class. So the holders add a second place where an id has to be kept right without giving anything back. The other types imported from app.resources, such as BaseActivity, PrefManager, PagerAdapter and the ad and consent classes, are a separate matter, and I leave them alone.

The fix is to import com.ralveza.blue.iconpack.masked.R and replace each holder reference with the matching R.layout, R.id, R.string or R.array entry. The resource names stay the same and only the container changes, so I don't expect any change in behaviour. The pageTextIds array still holds the three slide layouts in the same order. Its length still drives the adapter, the dots and the last-page checks, and it is still set before updateDots(0). The label switch in the page-change listener still uses position == pageTextIds.length - 1. The dot colours still come from getIntArray with the same two array names.

I could leave the holder classes in place and have them forward to R. That would keep the indirection and the risk of drift I want to remove. I could also fetch resources by name at runtime with getIdentifier. That is slower, and a missing name would only show up at runtime instead of failing the build. Referring to R directly gives build-time checking, so that is the approach I take.

The same holders are used elsewhere, so the change has to cover every caller or the holder classes can't go away. SplashActivity and MainActivity each call setContentView with a Layouts constant. AdmobApplication's AppOpenAdManager reads app_open_ad_unit_id through Strings. OnboardingTest uses ArrayIds for the dot colours and ViewIds to check that the pager is gone after skip. Every one of these needs the R import and the same substitution. Once nothing imports them, the holder classes themselves can probably be deleted, but I still need to look for any other users before removing them.

There are a few edge cases to check. Every name the holders exposed has to exist as a real resource under the same name and type, or the build fails. For example, array_dot_active must really be an integer array and btn_skip must be an id in activity_welcome. The two ad unit ids must resolve to the same string values as before, or ads would load against a different unit. The 5000 ms delay before the interstitial request and the order of clearing the first-launch flag before switching to activity_loading are not touched.

The existing OnboardingTest is the right guard. It should keep asserting that the three pages show their active and inactive dot colours from the two arrays, and that the next button turns into start on the last page. It should also check that skip clears the first-launch flag and that view_pager can no longer be found afterwards. With R in place of the holders, those assertions show that the ids resolve to the same resources as before.